Some local variable names in the folder image gallery screen make the code misleading. The file handle used to delete the selected image is called just `f`. The list that collects the image paths found in the folder is called `unsubmitedList`, which is misspelled and suggests a queue of unsubmitted items rather than the gallery's contents. Please rename these so the names say what they hold. The delete flow, the sort order, the bitmap decoding and the empty-folder handling must all behave exactly as before. The goal is to make the screen easier to read and maintain.

In the delete confirmation, the activity builds a File from save_image_path, deletes it, removes the entry at selected_position from array_folder_images and calls notifyDataSetChanged. The load routine clears array_folder_images and calls listFiles() on imagesFolder. It guards against null, then adds the path of every non-directory file to a list, sorts it ascending and walks it from the end. For each path it reads the bounds, picks an inSampleSize that brings the width down to about half the screen width and decodes the bitmap with RGB_565 options. The logic is fine. The names are the problem. `f` says nothing, and `unsubmitedList` is misspelled and describes something this screen does not do. Anyone reading the loop has to work out that it holds image paths.

I'll rename `f` to image_file and `unsubmitedList` to imagePaths. I'll keep the camelCase already used by the list and leave the field names like array_folder_images and folder_images_data alone. Everything else stays as it is. That includes the redundant clear() right after construction, the descending loop that puts the newest "_<millis>" file first, and the two decodeFile calls on the same path. I considered pulling imagePaths.get(i) into a local, or dropping the useless clear(). Both are small cleanups, but they are not renames, and I want this to have no behavioural risk at all.

Both names are locals inside single methods, so every use sits right next to its declaration. All of them have to change together: the delete call, the clear, the add, the sort, the loop bound, the get used for image_path, and both decodeFile calls. If I miss one, the code won't compile, so the compiler will catch it. Other screens are getting the same kind of cleanup, but nothing outside this file depends on these locals.

No new test is needed. A regression check should still confirm the existing behaviour. An empty or missing folder shows the "No Images" label. Files are listed newest-first. Deleting the last image removes the file from storage and brings back the empty label.